When the movie screen's root tag list comes back with only one or two tags, the handler fails because it reads tags at indices 1 and 2 regardless. It should fill the rows it has tags for, leave the other rows empty, and keep going without crashing.

In MovieFragmentListener's onResult, case 0 returns early only when the call failed or the list is null or empty. It then reads tagList.get(0), get(1) and get(2) and passes each hashid to loadClassify1, loadClassify2 and loadClassify3. A list of one or two tags gets past the guard, and the read of the missing index throws an out-of-bounds exception. The existing comment already notes this gap. One option is to tighten the early return so it needs at least three tags. I reject it, because then a short but valid list would leave even the first row blank. Instead I check the size before each of the second and third reads, so every row that has a tag still loads. Index 0 is already covered by the empty check. I also replace the comment with one that describes the new rule.

A test should call the listener with case 0 and a one-element list of StkTagResBean, which can be built from JSON. It should confirm there is no crash and that rvClassify1 fills with the child tags for that hashid. A two-element list is worth checking too if it is cheap to set up.